The date calculator screen's date picker and dependency setup call the picker library and the generated component builder through unclear single-letter names such as `a_2`, `e_2`, `a(...)` and `i()`. Nobody can tell from reading it what each call does. The same pattern appears in other screens that use the time picker, the countdown timer and the injection builders.

The screen should call these through their real, descriptive API names and behave exactly as it does now. That means a year/month/day picker over the same range, starting on the current date, that fills in the chosen date with its weekday.

Today the date calculator builds its picker by creating an `a_2` with an `e_2` listener whose callback is `a(Date, View)`. It then calls `a` three times, with a boolean array, with a start/end pair and with the current date, and finishes with `a().i()`. By reading the arguments I can map each call: the boolean array is the column type, the pair is the range, the single calendar is the initial date, and `a().i()` builds and shows the picker. The callback is the time-select handler. It updates the selected `Calendar`, and its visible end is writing the formatted date plus `CommonUtils.weekNames` into `dateView`. None of that logic needs to change.

I'll switch to the library's readable types and methods: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setRangDate`, `setDate` and `build().show()`. The alternative is to wrap the cryptic calls in local helpers, but that would leave the same unreadable calls underneath and would have to be repeated in every screen. The add screen uses the same picker and needs the identical rename. The same goes for the countdown timer in the details screen and the `setAppComponent`/`setView` calls on the Dagger builders. All of these have to agree with how the component builder interfaces declare their methods, which I still need to check. Other callers of these builders probably need the same update.

Edge cases stay as they are. The range start is still built with `set(year - 200, 1, 1)`, and since months are zero-based that is February. The type array still shows only year, month and day. A test should confirm that the activity still injects its presenter, that the picker opens limited to those columns and that range, and that choosing a date writes the formatted date and the correct weekday into `dateView`.